The ExoPlayer video view can't be declared in an XML layout today because it lacks the two-argument constructor that layout inflation calls. It also keeps a fullscreen-enabled field that is written but never read. The view should inflate from layouts, and that dead state should go.

Right now ExoPlayerView only offers the (Context, AttributeSet, int) constructor. LayoutInflater builds views through the (Context, AttributeSet) signature, so declaring this view in XML would fail at inflation. Other custom views going in alongside this one, such as PostStatisticsView, CustomPageView and RichUserEditorView, all offer the two-argument form. I'll add it here and have it delegate to the three-argument one with a defStyleAttr of 0. That way any setup in the existing constructor runs in both cases, and I don't copy it.

setFullscreenEnabled stores the flag in fullscreenEnabled, but the flag doesn't appear to be read anywhere. Visibility of fullscreenButton is the real state. So I'll drop the field and keep only the visibility toggle. I should still grep the file to confirm nothing reads it.

A test should check that a layout containing this view inflates without throwing, and that setFullscreenEnabled(false) hides the button.